The service-staff list callback in WuyeServersCallback doesn't compile against the current shared code. It imports AppUtils from the old app.common.android.support.shared.util package and uses the old adapter methods for filling the list and registering the call-button click listener. It needs to match the consolidated utility package and adapter API that the other list callbacks are moving to, so the module builds again.

Right now the callback casts the ApiResult to WuyeServerListModel. When the result is ok, it hands the staff list to the adapter through setData and shows the container layout as the empty view if the list is null or empty. On every non-null response, failures included, it attaches a WuyeServerCallClick through setItemChildClickListener. The wider cleanup moves AppUtils to app.util and renames the adapter's data setter to setItems. The sibling callbacks (policy, house list, materials, equipment, and the area/unit/house/building selectors) are all being switched in the same way, so this file has to follow or it stops compiling.

I'm keeping the behaviour as it is. Only the ok branch fills the list. The empty-view check is unchanged. The click listener is still set for every non-null result, so taps resolve against the latest model. The click registration becomes setItemClickListener. Whether WuyeServerCallClick's handler signature fits an item-level listener, rather than a child-view one, still needs checking. A test should confirm that taps on a call button still reach WuyeServerCallClick with the right position, and that an empty list shows the container layout.